The two ProcessResgatePremio constructors take the integration input through a parameter misspelled as "enrada". That name does not match the field it fills, entradaIntegracao, or the naming used in the other process classes. The parameter should use the same name as the field so the constructors read clearly and consistently. Behavior must not change.

Both constructors of ProcessResgatePremio accept an EntradaCTFClientCtrl named "enrada". The full constructor assigns it to this.entradaIntegracao. The shorter one passes it on through this(...) with null for the product and the card. The name is a typo, and it hides the link between the argument and the field it fills. Sibling classes such as ProcessConsultaSaldo and ProcessConsultaTelefoneCreditoDigital are moving their input parameter to entradaIntegracao, so I'll use that name here too.

Once the parameter shares the field's name, it shadows the field inside the full constructor. The assignment therefore has to keep the explicit this qualifier, this.entradaIntegracao = entradaIntegracao. Without the qualifier the parameter would be assigned to itself and the field would stay null. The delegating constructor simply forwards the renamed parameter. Renaming a parameter changes neither the signature nor the callers, so nothing else needs to change. A test should check that, after either constructor runs, the stored entradaIntegracao is the same instance that was passed in, and that the short constructor still leaves the product and card null.